The application manager screen's top banner misbehaves when its data is loaded more than once, for example when the screen is created and then resumed. Each reload can stack up more banners and scrolling titles, because titles are always appended again and banners are only skipped if they compare equal. Two loads can also race and both write into the same lists, and a load that finishes after the view is destroyed still touches released views. Tapping a banner that has no URL also breaks. Each load should replace the banners and titles, only the latest load should apply, nothing should update after the view is gone, and empty URLs should be ignored.

Right now initBannerAdData starts an Observable.create chain and drops the result. It fetches InterfaceDate.getGetLastAppBannerAd() and, on success, appends each ADBanner to adBannerList unless adBannerList.contains(bean). It then notifies mAdaterBanner and appends every non-null title to textList with no duplicate check. The comments already admit the weak points: the banner check only works if ADBanner defines equality, and titles are added again on every reload. The subscription is never held, so a load started in onActivityCreated and another from onResume can both finish and both fill the lists. Either one can also finish after onDestroyView has called unbinder.unbind(), and then it touches vpBanner and the adapter's view after they are released.

My fix is to keep the Subscription returned by subscribe in a field, bannerSubscription. Before I start a new load I unsubscribe the old one, and I unsubscribe again in onDestroyView before unbinding. That way only the latest request applies its result, and nothing arrives after the views are gone. For the data itself I clear adBannerList before refilling it and clear textList before rebuilding it, so each result replaces the last one. I considered relying on ADBanner equality instead, but I can't be sure it defines equals, and clearing doesn't depend on that. It also handles banners that the server has removed. I leave the contains check in place because it still drops duplicates within one response, if equality allows it. I also want to check whether anything outside this flow adds to these lists.

The click handler calls webUrl.contains("http") straight away, which fails when getUrl() returns null. I'll wrap the scheme fix and the start2AdWebView call in a TextUtils.isEmpty check. A banner with no URL then does nothing, but the click count is still posted first, as it is now. The order of events stays as it is: when Data is empty, vpBanner is hidden and the cleared lists leave no stale banners.

Tests should check three things. Two loads in a row leave exactly one copy of each banner and each title. A load unsubscribed in onDestroyView makes no view changes afterwards. Clicking a banner with a null or empty URL posts the click without opening the web view or throwing.